Looking up a staff member's payroll entry for a given period returns a list, even though at most one entry can exist per staff and period. Callers have to unpack a one-or-zero list. The lookup should return the single entry, or nothing when none exists.

Right now forStaffPeriod in PayrollDao runs a query filtered on staffId and periodStart with LIMIT 1, yet it is declared to return List<PayrollEntryEntity>. The doc comment already says the list holds one entry or is empty. So every caller probably takes the first element or checks for emptiness, and the type implies a multiplicity that cannot happen. The interface already has a pattern for this: getById returns a nullable PayrollEntryEntity? on a LIMIT 1 query. I will make forStaffPeriod match that and return PayrollEntryEntity?, with null meaning there is no row. I will update the doc comment to say so.

Changing the return type means the generated Room implementation has to return one mapped row or null instead of building a list. Every caller of forStaffPeriod also needs a look, probably in the payroll compute path, so that firstOrNull-style unwrapping becomes a plain null check. A test should insert an entry and check that forStaffPeriod returns it. It should also check that a staff and period with no row gives null, and that another staff member's entry for the same period is not returned.